The newbie-jobs tests drive the screen by poking at internals. They call performItemClick on the task list at a fixed row index, and they call performClick on the bind button found by resource id. So they can pass even when the thing a user would actually see and press is missing, mislabeled, or not wired to a click. The tests should act the way a user does: press the visible item or button that carries a given label, such as the task titles or the "请确认" button text. That way the tests prove the on-screen text really leads to the expected action, and they stop depending on list positions.

Right now the private tap(Activity, int) helper looks up R.id.newTaskList. It builds a fresh view for position i from the adapter and passes it to performItemClick. The binding test separately calls bind.performClick() on R.id.bindButton. Neither path checks what text is visible. The adapter-built view is not even attached to the window. Row indices 0 and 1 silently encode which task is which, so reordering the stub data would tap the wrong task without any signal.

I'll change the helper to take a String and delegate to Boot.tap on the window's decor view, the same shape the sibling test classes are adopting. The callers then name what a user sees: "完成首个任务" and "观看视频并分享" for the tasks, and "请确认" for the bind button. I keep the label assertion on bind before tapping, and keep the bind reference for the later wait on "联系TA". I prefer this to keeping index-based taps with an added text check, because the tap itself should be the proof that the label is clickable. Boot.tap probably has to find the view showing that text and click the nearest clickable ancestor. For a ListView row it would use performItemClick with the real position. I still need to check that it handles both the list rows and a plain TextView.

One edge case is duplicate text. If a label appears twice in the decor view, the tap could land on the wrong one. The task titles are distinct in the stubs, and "请确认" should be unique on the bind screen, but that depends on Boot.tap's matching rule. The first test taps "观看视频并分享" and then checks button(x, 1). That is still index-based, so the stub order still matters for the assertions, just not for the tap.

The tests should keep pinning what they already pin. The draw-reward request carries activity_id "2". Tapping the first task starts TaskListActivity and the second starts RewardVideoActivity in "user" mode. An empty code shows "邀请码不能为空" and sends no bind request. A filled code posts uid "10010" and relabels the button "联系TA".